The shorter `DungeonScoreCalculator.calculate` overload, which takes no room count, always returns -1. Callers that only know the cleared percentage therefore get no score at all. It should return a real score estimate that treats the cleared percentage as the room-clear ratio.

Right now the overload passes -1 as the room count into the full `calculate`, and that overload rejects it, so the result is always -1. The clean fix is to let the cleared percentage stand in for rooms: pass it as the completed count and 100 as the total, so the ratio works out to the percentage itself. I won't add a separate percentage-based path in the full method, because that would duplicate its scoring logic. Since there is no real room count, nothing should be extrapolated. That means flipping the final boolean from false to true, which I read as the flag that stops rooms from being projected ahead. I'll confirm its meaning before relying on it.

The existing assertions with zero or small room counts on the full overload must still return -1, and I'm not changing that path. The new test should pin down a concrete case. F7 with 80% cleared, 50% secrets, 3 crypts, no mimic and 600 seconds should give skill 20+64, explore 48+20, speed 100 and bonus 3, for 255 in total.